The per-asset lookups in StateCache's inner helper look up the same key twice. For the level getters this is more than wasted work: if the maximum or minimum map holds a key whose value is null, the getter throws instead of returning the documented default of 0. Each read should cost one lookup, and any absent or null value should read as the default.

Right now isFlagged calls flagById.get twice, once for the null check and once for the value. getMaxLevel and getMinLevel first ask containsKey and then cast and unbox the result of get. That second pattern has a real gap. containsKey is true for a key mapped to null, so unboxing that null throws a NullPointerException, while the doc comment promises 0 for an asset with no stored maximum. The two separate calls could also see different states if the map changes between them, though whether that can happen depends on how the maps are shared, which still needs a look.

I'll fetch the value once into a local Boolean or Integer and test that local for null. A mapped null then gives false or 0, just like a missing key. I'm not adding a wrapper or changing the raw-typed casts. The change stays local, and nothing else in the class needs to change. Tests should pin down that missing keys and keys mapped to null both return false or 0, and that stored values come back unchanged, including a stored false, 0 and negative levels.